The from-to range picker in the right drawer offers bare numbers for height (cm) and income (lakhs), not the app's own height labels and income options. The values it stores don't line up with what each screen sends as a search. Refine and the contact filters should offer their real lists and keep the picked range where that screen reads it.

The picker fragment builds its spinners from fixed min/max numbers and writes into SearchFilterState, except age in Refine, which goes into the refine store's startage/endage. For height I can use the shared height list from Constants. Income is harder because the contact filter screen builds its own list. filterloadIncomeList resets incomeList and chooses the Indian income array when 98 or 0 is among the income filters, and probably another array otherwise. Copying that choice into the fragment would drift out of step with the screen, so the fragment should read the screen's list. That list, filterloadIncomeList and closeDrawer are all private in ContactFilterNew, and the fragment is Java. So I drop private on the three: the function becomes callable and the var gets a public getter.

The list may be empty or stale when the picker opens, so the fragment probably needs to reload it before it fills the spinners. Closing the drawer after Done or Cancel likely goes through the screen's closeDrawer. Refine still keeps its own store slots, and the fragment must tell the two hosts apart. A test should pick "5 Ft 11 In" to "5 Ft 8 In" in Refine and expect the label shown lower first with HEIGHTSTART 21 and HEIGHTEND 24. It should also check that income ids 6 and 7 are sent and narrow the results.